On the order confirm screen, editing the amount leaves the previous quote in place, and the confirm button stays enabled. A late step1 reply for an older amount can also overwrite the labels. Confirmation should only be possible with a quote that matches the amount currently entered. Nothing pending should fire once the screen is gone.

Today the text watcher cancels the pending delayRun and stores the trimmed text in editString. The debounce runs step1 one second after edits stop. Until that reply arrives, mOmyoPayStep1Response still holds the quote for the old amount, and tv_confirm stays enabled, so a user can confirm against a stale price. There is a second problem. When a request is already in flight and the user edits, its onSuccess still calls onGetStep1Success even though the amount has changed. Finally, nothing removes delayRun when the activity is destroyed, so the callback can fire after the screen is gone.

My plan has three parts. On every edit I clear the stored response and disable tv_confirm; the step1 success path probably re-enables it, which I still need to check. In onSuccess I compare editString?.toFloatOrNull() with the amount the request was made for, and drop the reply when they differ. This is simpler than tracking and cancelling subscriptions. Float equality is fine here because both values come from parsing the same kind of text, and non-numeric input parses to null, which never matches. In onDestroy I remove delayRun. Tests should cover three things: the button is disabled right after an edit, a reply for an old amount is ignored, and no step1 request fires after the activity is destroyed.